The A/B test manager needs to read and add to the analytics manager's map contributor set directly as a plain field, under both the names mapContributors and stateContributors. Today both are reachable from Java only through getter methods, which does not fit how that code accesses them.

In AnalyticsManager2, mapContributors is an ordinary Kotlin val, so Java sees a private field plus a getMapContributors() method. stateContributors is worse for field access: it is a computed property whose getter returns mapContributors, so it has no backing field and @JvmField cannot be put on it. To expose both as public fields, I mark mapContributors @JvmField and turn stateContributors into a real field initialised to the same LinkedHashSet, also @JvmField, with a short comment saying it is the A/B test manager's name for the same set.

Because both are vals set once to a single instance, they can never drift apart. A contributor added through either name is visible through the other. The cost is that @JvmField drops the generated getters. Any Java code still calling getMapContributors() or getStateContributors() probably needs updating, and I still need to check for such callers. Kotlin call sites read the same either way. A test should confirm that both fields refer to the identical instance and that additions through one show up through the other.